In the ad setup code, the request used for both the banner and the first interstitial load sits in a local called `build`, which sounds like a verb or method name. Rename it so it reads as what it is, keeping the ad behaviour exactly as it is today.

Right now the setup code makes one `AdRequest` from a default `AdRequest.Builder` and stores it in a local named `build`. It passes that local to `adView.loadAd` and to `InterstitialAd.load` along with the callback. The name reads like a call, which makes the code harder to follow, especially since a builder sits on the line just above. I'll rename it to `adRequest`. That is purely a readability fix. It is the same object, the same null check on `adView`, the same ad unit string and the same callback assignment. I'm keeping the single shared request rather than building one per ad, because the comment above says one request serves both, and I don't want to change behaviour.

Activity2 has the identical block, so I'll rename its local the same way. Its loosely named `string` locals, which hold the drawable name passed to `getIdentifier`, become `imageName`. Because only local names change, a test has nothing new to pin down beyond the code compiling. An existing check that the banner and interstitial loads still fire would do.